The switch statements in the GCP info settings activity branch on bare numbers. The Bonjour search handler uses 1, 2 and 3, and the activity result check uses -1 with a comment explaining it. Readers have to guess or remember what each value means. These cases should use descriptive names without changing behaviour.

Today the Bonjour handler's handleMessage switches on msg.what with literal cases 1, 2 and 3. Case 1 starts a waitSearch thread, case 2 logs a timeout and falls back to the NFC/QR code dialog, and case 3 shows the search result. onActivityResult switches on resultCode with case -1 and a comment saying that is RESULT_OK. Because the class extends Activity, RESULT_OK is available directly, so the comment can go and the constant can be used in its place.

For the Bonjour states I use named int constants. They must be compile-time constants (static final int) so they stay legal case labels, and they must keep the values 1, 2 and 3. Otherwise messages sent by the search code would stop matching. I also need to check wherever the file sends these what-codes, probably through sendEmptyMessage or obtainMessage, and switch those to the same names so sender and receiver cannot drift apart. Behaviour must stay the same, so a check should confirm that the timeout and result paths still fire as before.